The mask-taking convenience constructors of the measure configs accept paddings of an unclearly named type, z0_2, instead of Compose's PaddingValues. Callers holding ordinary PaddingValues cannot use them directly. They should accept PaddingValues so the configs work with standard Compose paddings.

TextMeasureConfig already imports androidx.compose.foundation.layout.PaddingValues. Its bit-mask constructor takes contentPadding as z0_2 plus an int n, where each set bit swaps in a default. According to its comment, n = 6 keeps contentPadding and gives title and subtitle the same default, while n = 7 also replaces contentPadding with ZeroPadding. The z0_2 type is unclear and does not match the PaddingValues API that the rest of the class uses. I plan to change the parameter type to PaddingValues directly, not add a conversion or a second overload. That keeps a single entry point and leaves the mask logic alone. The app.ui6.z0_2 import then has no use and goes away.

The same change is needed in TableMeasureConfig, CarouselMeasureConfig, ImageMeasureConfig (its constructor and its static copy), and the titlePadding parameter of ContentMeasureConfig. Callers that still pass z0_2 need a look. A test should check that with n = 6 the given PaddingValues is kept and with n = 7 it becomes ZeroPadding. It should also check that equals, hashCode and toString still cover all three paddings.